The dashboard's bottom navigation bar falls short in three ways. Its Home, Documents and Transactions tabs show no icons. Labels on unselected tabs are probably hidden. Tapping a tab does not appear to switch to it. The bar should look and behave like a normal material3 navigation bar: every tab, selected or not, shows its own icon and its label, and a tap on any tab opens that tab's screen. This matters because the bar is the main way to move around the dashboard, and at present it is hard to read and cannot be used by touch.

Today a `NavigationTab` holds only a name, which is also its route. `TitleConfig.TABS` builds the three tabs from the DEFAULT, DOCUMENTS and TRANSACTIONS titles. In `TabContentLambda`, kind 0 is the icon slot and kind 1 is the label. Kind 0 returns without composing anything, so no tab has an icon. `NavigationBarKt` also passes the caller's `enabled` and `alwaysShowLabel` straight into material3's `NavigationBarItem`, and the caller passes false for both. That probably leaves every item disabled, so touches are ignored, and hides the label on every tab except the selected one.

The false values are not real choices. The caller's changed flags mark no literal at those argument positions, unlike the icon and label, so each false is only the placeholder for an argument left at its default. The fix is to stop forwarding `enabled` and `alwaysShowLabel` and let material3 use its default of true for both. I will explain this in the KDoc so nobody wires them back in. I won't change the caller instead, because the signature still has to accept those positional arguments.

For the icons, I will give `NavigationTab` an `IconDataUi` field and pass `AppIcons.home`, `AppIcons.documents` and `AppIcons.transactions` in `TABS`. Kind 0 of `TabContentLambda` can then call `UiResources.icon` with the tab's icon. Keeping the icon on the tab is simpler than looking it up by name inside the lambda. It also keeps the name-as-route rule separate from presentation. The class comment that said no tab has an icon must be rewritten.

The test has to prove that the icons and labels are actually drawn, not just that they exist. `NavigationBarItem` merges its children's semantics, so the label and icon nodes only appear in the unmerged tree. I will give the `nodes` helper a `merged` parameter, defaulting to true, and pass it through the recursion. For each tab I will find the merged node by its `dashboard_screen_bottom_navigation_item_` test tag. Inside that tab's bounds I will then look for a text node with the tab's name and a node whose content description is the capitalised name plus " icon". That description form probably comes from `AppIcons` and needs a quick check. I will draw the decor view into a 1080 by 2220 bitmap and require more than one colour inside each part's bounds. That catches a part that takes up layout space but renders blank. The check must hold for every tab on each pass, so that unselected tabs are covered too.

For taps, I will send a real ACTION_DOWN and ACTION_UP at the tab's centre instead of calling the semantics click action, because a real touch is what a disabled item would swallow. After each tap I will wait until that tab is marked `Selected` and its screen text shows. For Documents and Transactions I will also require that "Welcome back" is gone. I will visit Documents, then Transactions, then back to Home, so that every tab is opened from a different one.